The adapter field that holds the pinned list's bottom-sheet menu is called `pinnedStore`. That reads like a data store, not a dialog. The delete listener also names its adapter reference `dialog`. The names should match what the objects are, so the row-menu and delete code is easy to follow and change.

`LinkAdapter2` keeps a `BottomSheetDialog` in a field named `pinnedStore`. The constructor copies it once from `PinnedRecordListActivity.bottomSheet`. `RecordMenuClickListener` calls `isShowing()` and `show()` on it, and its class comment calls it "the pinnedStore menu". `RecordDeleteClickListener` holds the adapter in a field called `dialog`, so it reads as `dialog.pinnedStore.hide()`. Both names mislead a reader. I'll rename the adapter field to `bottomSheet`, matching the activity static it comes from, and the delete listener's field to `owner`, matching the menu listener.

This is a pure rename. Behaviour stays as it is. The duplicated branches in `onClick` remain, and so do the one-time read of the static and the ordering in delete where the link is read before removal. The field is public, so I need to check the share listener and any other users of `pinnedStore` in the project and update them too. No new test is needed; a compile plus the existing behaviour is enough.